The Compose lambda classes return the Unit singleton through an unclear alias, `jk3.a`, instead of `kotlin.Unit.INSTANCE`. Readers can't tell at a glance that these invocations return Unit, and the code depends on an oddly named helper. Every such lambda, including the settings content switch, should return the standard Unit value.

In this settings content class, `invoke` switches over several cases. Some cases run composer work or call `composer.Z()`, and one stores a `SourceKind` into `this.state`. Every branch ends with `return jk3.a`. The name `jk3` is unclear, but many of the other classes declare `Unit unit = jk3.a`, so it is evidently the Unit singleton. I'll replace each of these returns with `Unit.INSTANCE` and add an import of `kotlin.Unit`, since this file has no such import yet. I'll make the switch the same way across the package rather than keeping a local alias. I won't touch the switch logic, the `Function2` signature, or the composer calls.

The same replacement has to happen everywhere `jk3.a` appears. That covers files that hold it in a local `unit` variable and files that return it directly, such as `DiscoverLaunch` in `com.velberia`. That file also imports `unnamed.jk3` explicitly, and its import has to become `kotlin.Unit`. Once every reference is gone, `jk3` may be unused, which I still need to check. No behaviour should change. A build plus a quick check that these lambdas still return `Unit.INSTANCE` should be enough.